In the SOAP-backed classes that implement KvmSerializable (ComfortInfo, TripRequest, TrainOffer, TrainOffer2 and others), every property read casts the value to SoapPrimitive and stores it in a throwaway local, only to call toString() on it. This noise repeats dozens of times and hides what each branch does. The branches should read simply, with parsing and assignment results left exactly as they are now.

Each property block fetches an Object, checks that obj.getClass() equals SoapPrimitive.class, then casts to SoapPrimitive into a local like j or primitive and calls toString() on it before handing the text to Integer.parseInt, Boolean.parseBoolean or straight into a String field. The cast adds nothing. toString() is declared on Object and dispatches dynamically, so calling it on obj gives the same text the SoapPrimitive would give. The exact-class test has already run, so the cast can never fail either. I call obj.toString() directly and drop the local. I leave the getClass().equals check alone rather than switching to instanceof, because that would let subclasses into the parsing branch and change which values get parsed.

Behaviour stays the same. "3" still parses to 3. Text like "3.0" still throws NumberFormatException out of the constructor. Any text other than "true" (in any letter case) still gives false from parseBoolean. The Number and Boolean else-branches, with their casts, are untouched. The same edit goes into ComfortInfo, TripRequest, TrainOffer, TrainOffer2 and the other generated classes. A test should build a SoapObject with SoapPrimitive values and check the parsed fields, including that the NumberFormatException case still throws.